The payment presenter behind the wallet screen's WeChat and Alipay flows refers to its reactive types and schedulers through short, unclear names such as c.a.C, c.a.l.b_2.b() and c.a.a.b.b_2.a(). Nobody reading the withdraw, verify or shared result-subscription code can tell which stream type it uses or which thread each step runs on without chasing those names down. Please make this code name the reactive library's stream type and schedulers plainly, with no change in behaviour, so the payment paths can be read and maintained with confidence.

Today the presenter builds its payment streams with c.a.C.create from several emitters: WxPayEmitter, AliPayEmitter and AliPayCancelEmitter. It chains them through map, subscribeOn, observeOn, onErrorReturn and subscribe, and hands the result to addDisposable. From the call shapes and the surrounding comments, c.a.C is probably the RxJava 2 Observable. c.a.l.b_2.b() is passed to subscribeOn for background work, so it is probably Schedulers.io(). c.a.a.b.b_2.a() is passed to observeOn just before the consumers touch the view, so it is probably AndroidSchedulers.mainThread(). The code works. The problem is only readability: the thread a step runs on is hidden behind a name that says nothing.

I will replace each reference with the fully qualified io.reactivex.Observable, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Adding imports and using short names would read better. Writing the full names keeps each edit self-contained, though, and I do not have to check every file's import block for a clashing Observable. The imports can be tidied in a later pass. The method signatures of createPayObservable and subscribePayResult change their declared type to the same Observable. Callers passing the stream should therefore be unaffected, but anything outside this class that calls them still needs a look.

The order of operators stays exactly as it is, and so do the emitters, mappers, consumers and error handlers. In verifyPayment there are two subscribeOn calls, and I keep both, because this pass is about naming and not about changing the chain. I must not turn an io scheduler into a computation scheduler, or drop the observeOn. Dropping the observeOn would move view work off the main thread.

Other presenters use the same pattern and need the same treatment: StudentInfoPresenter, ExamPayPresenter and the order PayPresenter. Some of them also use other unclear names, such as b.d.a.q_2 for Gson and b.g.b.a_2.d for the logging call, so those get their readable names in the same sweep. A test should confirm that everything compiles, and that a payment result still reaches PayResultConsumer on the main thread with polling done off it. It should also confirm that an Alipay error still becomes a value through AliPayErrorMapper and does not end the stream.